In the test sad_candidateSolutionShouldBeNumeric, the local variable is called candidateSolutionWithZero, but the test puts the letter 'a' into the solution, not a zero. The name misleads anyone reading the test. It should describe what the test actually inserts, with no change in behaviour.

Right now the test copies correctSolution into a StringBuilder and sets the character at index 1 to 'a'. It then asserts that the verify method, called reflectively on a fresh instance, returns -1, with a message about non-digits. The logic is correct. The only problem is the name candidateSolutionWithZero, which looks copied from a neighbouring zero-digit test and suggests this case checks zeros. When the test fails, a reader has to work out what input was really used.

I'll rename the variable to candidateSolutionWithLetter everywhere it appears in this method: the declaration, the setCharAt call, and the toString passed into invoke. I'm not changing the inserted character, the assertion message, the expected value, or the catch block, so the test keeps exactly the same behaviour. No other file refers to this local, so nothing else has to change.